The procedures still build and declare their data-store providers through the opaque names `com.genexus.db.h_2` and `com.genexus.db.p`. These names say nothing about what the objects are, and they tie every procedure to the concrete class. The procedures should use the library's descriptively named provider class and interface consistently, so the code is readable and matches the rest of the procedures being migrated.

Right now `initVars` builds `pr_secondary` and `pr_default` with `new com.genexus.db.h_2(b_4, a, new EmptyStore(), new Object[0])`, and both fields are typed as `com.genexus.db.p`. The same pattern appears in the sibling procedures: `cambiaestadotrabajo`, `procborrarcarga`, `procaddtratamiento`, and the others. I want each of them to construct `DataStoreProvider` and declare its fields as `IDataStoreProvider`. Declaring the fields against the interface instead of the concrete class also keeps them loosely coupled. The constructor arguments stay the same: context, handle, an `EmptyStore`, and an empty buffer array. So behaviour should not change, provided `DataStoreProvider` accepts that signature and implements `IDataStoreProvider`. I still need to confirm both of those in the library.

This procedure uses `EmptyStore`, so there are no cursor buffers to keep in order, unlike `procborraparteacampo`. That makes this a mechanical rename of two constructions and two field declarations. I also need to find any other reference to `h_2` or `p` in this class, such as close or commit calls, to make sure it still resolves against the interface. A useful test is to compile the class and run the procedure once to confirm that adding a tratamiento producto still saves and reports messages as it does today.